Leaving the app manager screen is unreliable. Its stop and destroy handlers skip the framework's own lifecycle work, which Android reports as an error. Icon loads that finish after the screen is gone still try to update the rows. The uninstall action should open the system uninstall screen the standard way.

Today `onStop` and `onDestroy` in `AppManagerAppFragment` set `this.stopped = true` and never call the superclass. Android requires fragment lifecycle overrides to call through, so I am replacing those assignments with `super.onStop()` and `super.onDestroy()`. The flag is probably handled in `BaseFragment` now, but I still need to check that nothing else reads `stopped` expecting the fragment to set it.

On destroy, each `StorageEntry` currently gets `released = true`. The icon loader in `StorageEntry` is becoming `loadIcon`, which skips work when `iconSet` is set, and `applyLoadedIcon` also checks `iconSet`. So destroy should set `iconSet` instead, so late background loads leave dead views alone. The uninstall path should call `startActivity` directly rather than `startIntent`. A test should check that stopping and destroying the fragment raises no error, and that entries finishing after destroy do not touch their holders.